The poster editor screen is hard to read and maintain. A method that serializes a poster has a misspelled name ("Sring"), a gallery handler's parameter called resultCode actually receives a request code, a save flag called back seems to mean share, and the background-source dialog is opened by a method named for a help dialog. There are also meaningless names (diag, v1, ii, arg0), unused locals, a redundant cast and a bare API-level number. I want names that say what things are, with the dead code gone. Behaviour must stay exactly the same.

Most of this activity works, but several names say the wrong thing. handleGalleryResult takes (reqCode, resultCode, data) and only tests resultCode against 64. The doc comment already has to explain that callers put the original request code in that slot, because openGallery and startGalleryForLogo use 64. That comment is a workaround for a bad name. Calling the parameter pickRequestCode lets me drop the apology and keep the 64 check exactly as it is. In the same way, showProgressAndSave(boolean back) hands its flag straight to PosterSaveTask. I read that flag as a share flag, so I'll call it share. Before I settle on that I still need to check how PosterSaveTask uses its second constructor argument. showHelpDialog inflates dialog_background_source, and its doc says it picks the background source, so showBackgroundSourceDialog is the honest name. Every call site in this class has to be renamed with it.

The misspelled Art.getJsonSringArt is used by this activity and inside Art itself for the save path. I'll rename it to getJsonStringArt in both places. It is a public static method, so I need to search the project for any other callers before I call the rename done. The JSON it builds doesn't change.

showTextEditDialog makes an anonymous Dialog subclass called diag and then aliases it with final Dialog dialog = diag, and the rest of the method uses the two names interchangeably. I'll declare the dialog as final dialog from the start and drop the alias. The anonymous onBackPressed override and the soft-input mode branches stay the same. The local pager adapter TabPagerAdapter1 has no sibling, so the "1" means nothing. Its instantiateItem can return dialog.findViewById(res) directly. isViewFromObject casts object to View only to compare references; plain == on the references gives the same result without the cast. Renaming the listener arguments (arg0, arg1, arg2, and arg1 in destroyItem) to state, position, positionOffset, positionOffsetPixels and position costs nothing and matches the framework's meaning.

In the font and colour loops, ii becomes fontIndex and colorIndex, and v1 in selectFontView becomes fontRow. The colour loop also declares a View.OnClickListener listener that is only assigned inline and never read, so I'll drop it and pass the anonymous listener directly. The colorIndex == 0 branch that opens the colour picker doesn't change. In the crop placement code, w and h come from Math.abs and are never used; left and top come from halving the canvas size. Removing them has no side effects. The same goes for the unused bgType read from savedPoster.bg.type.

The two fully qualified android.widget.EditText declarations in the Hindi keyboard handlers can use the simple name EditText. That only works if the file imports android.widget.EditText and no other EditText class, which I'll check. Build.VERSION.SDK_INT >= 21 becomes >= Build.VERSION_CODES.LOLLIPOP, which is the same constant under a readable name.

All of this should be behaviour-neutral, so testing means confirming nothing moved. A saved poster's JSON should be byte-for-byte the same as before the rename. A gallery pick under request code 64 should still reach EffectNCropActivity, and other codes should still be ignored. Choosing a font or colour should still highlight the right row and apply the right typeface or colour, and index 0 should still open the colour picker. The text-edit pager should still show all three tabs. Save and share should still pass the flag through unchanged.